When a post or a profile is opened from the feed and the user then comes back, the feed is back at the top. The place they had scrolled to is lost. This happens on both the Following feed and the Recommended feed. Anyone who scrolls down, taps into something and returns has to find their place again, and on a long feed that is really annoying. The feed should come back at the same position it was in before another screen covered it. A UI test should guard against this coming back.

Right now FeedScreen builds two scroll states with rememberLazyListState: listState for FollowingFeed and recommendedState for RecommendedList. When a post or profile screen replaces the feed, FeedScreen probably drops out of composition. Both remembered states go with it, so when the feed comes back, fresh states start at the top. The data survives because FeedViewModel and RecommendedFeed outlive the composable, but the scroll position does not.

I could switch to rememberSaveable, but that depends on a saved-state registry being present for whatever hosts the navigation, and I would need to check that on each platform. It is simpler to put the position with the data. I'll give FeedViewModel and RecommendedFeed each a plain LazyListState field. FeedScreen then passes viewModel.listState and recommended.listState, and the two remember calls and their import go away. Both holders already own a scrollToTop flow, so the scroll behaviour already lives there. One thing to watch is that a LazyListState owned by the model is shared by every composition that reads it. That is fine as long as only one feed list is on screen at a time. Any code that resets the list or emits scrollToTop should still work, because it acts on whatever state the list is given.

The test should cover the Following path. Fake getFeed to return 20 posts for page 1 and nothing for other pages, stub getStories, and load the feed. Render FeedScreen behind a mutableStateOf flag. Wait for "post 1", scroll the first scrollable node to "post 15", then set the flag to cover the screen, wait for idle, and uncover it. Then assert that "post 15" is displayed. The test has to take FeedScreen out of composition, not just hide it, because that is what destroyed the remembered state before.